In the worker checked-out record screen for the hotel, searching by name is unreliable. If a user has scrolled down through a few pages and then runs a search, whether from the keyboard action or the search button, the request asks for whatever page the list had reached instead of the first page of results. Failed or unsuccessful responses also leave the progress indicator spinning and the refresh or load-more animation stuck. A search should always start from the first page, and every response, success or not, should clear the loading state.

Right now `page` goes up on every load-more and is reset to 1 only by pull-to-refresh. The keyboard action handler and the search button both call `ObtionHrCompanyPayWorkerList(page, companyId, content)` with whatever value `page` holds at that moment. That comment even admits it. So a search made after scrolling asks for page N of the filtered set, which may be empty or may skip the first results. The fix is to set `page = 1` right before the request in both search paths. I could reset it inside the request method instead, but that method also serves load-more, which needs the advanced page. Resetting at the two call sites keeps load-more working. The comment on `onLoadMore` should now say that a search also resets the page.

The second problem is the loading UI. Both search paths call `showProgress(true)`, but `onError` never calls `showProgress(false)`. It only finishes the refresh and shows "网络错误" when the layout is refreshing. So a failed search leaves the spinner up with no message. I'll hide the progress first, then show the toast either when a refresh was running or when no load-more is running, so a search failure also tells the user. The network-error path for a failing load-more stays as it is. `onNext` also has a branch where the response isn't treated as success, and it does nothing at all. I'll give it an else that hides progress and calls both `finishRefresh` and `finishLoadMore`. Those calls seem harmless when nothing is animating, but I should confirm that for this SmartRefreshLayout version.

A test should check that after a few load-mores, a search sends page 1. It should also check that a failed search, and a search that gets a non-success response, both leave no spinner or animation running.